The shared singletons in the connection code, ConnectionSettings, AsyncExecutor and CheckManager, are reached through three different spellings depending on the file: Holder.INSTANCE, InstanceHolder.INSTANCE and SingletonHolder.INSTANCE. Readers cannot tell whether these are the same object, and any caller that uses a spelling the class no longer exposes fails to build. Every caller should reach each singleton the same way, as SingletonHolder.instance, which is the form other code has to write. Behaviour must not change: same settings, same executor shutdowns, same URLs and headers.

This class reads the shared connection state in many places: the keystore context for the short client, the user and PKI tokens, the server URI, the client id used as the Deviceid header, and the isTv() flag that picks between the hd and app push-channel paths. It reaches all of that through ConnectionSettings.Holder.INSTANCE. It also shuts down its shake-hand, token-change and connect-check executors through AsyncExecutor.Holder.INSTANCE. Other files reach the same singletons as InstanceHolder.INSTANCE or SingletonHolder.INSTANCE. Three names for one idea is the actual problem.

The accessor is being settled as SingletonHolder.instance on both ConnectionSettings and AsyncExecutor. My job in this file is to move every reference to that form. The nested holder and its field live in those classes, so they have to expose exactly that name, and this file will not compile until they do. I am not adding a static getInstance() wrapper here, even though other code calls LocalConnectionManager.getInstance() and ConnectionManager.getInstance(). Mixing a method with a holder field would just add a fourth style. The rename keeps the holder idiom the classes already use.

This is a purely mechanical edit, and the risk lies in missing a site or changing something next to it. The references are spread through createConnection, updateUserToken, the validity checks before connecting, the check request inside the connect-check task, the TV-only PKI refresh schedule, resetExecutors, disconnect, sendMessage, the two token-change handlers that write config.token and config.userId, and addAuthHeader. In each one, only the accessor expression changes. The null checks on config and uri, the log messages, the URL choice (including the ConstInfoUtils.b == 2 branch for v2) and the HTTP status codes returned all stay as they are. In addAuthHeader I still bind the singleton to a local settings variable and then read config from it, keeping the same shape.

The holder is static, so which instance is returned should not change. The same object is handed out as before, just under a new name. Lazy initialization through the class holder should carry over as long as the field is still a static final inside the nested class, and that is worth confirming in ConnectionSettings and AsyncExecutor themselves. Field names on the config differ between files: this one uses config, while P2pConnectionManager uses connectionConfig. I am not touching that; I only make sure this file keeps reading config.

Beyond this file, every other caller has to move too, or the build breaks. That includes P2pConnectionManager, ConnectionCheckHandler, ConnectionCheck and the CheckManager usages. I will search the whole project for Holder.INSTANCE, InstanceHolder.INSTANCE and SingletonHolder.INSTANCE and expect no hits on these three classes afterwards. RemoteSession.INSTANCE is a different pattern and is outside this rename. I should check whether reflection or a keep rule refers to the old holder names, because those would not show up as compile errors.

For tests, the main guarantee is that the project compiles with no old spellings left. Beyond that, a unit test should check that SingletonHolder.instance returns the same object across repeated reads and across threads, for both ConnectionSettings and AsyncExecutor. A behavioural test on this class should confirm that the TV and non-TV roles still produce the hd and app event and check paths, that the Deviceid header still carries config.clientId, and that a token update still writes through to the shared config.